Several fragments load their images by hard-coded numeric resource IDs, like "drawable://2130837768" and 2130903062. These numbers break whenever resources are added, removed or reordered, so the wrong image shows or none at all. Images should instead be referenced by resource name, so they stay correct across builds.

In this fragment, the three round head images (asv3, asv4, asv5) are loaded with loadUrlHeadRound using "drawable://" strings that hold literal integers. The banner gets setData with a literal 2130903062. Those integers are whatever aapt happened to assign in one build. Once the resource table shifts, they point at some other drawable or mipmap, or at nothing. I can't tell which resources they were meant to be from the numbers alone. Going by the neighbouring fragments, the three heads are probably hot_2, hot_3 and hot_4, and the banner is bg_index_banner.

The fix is to build each string as "drawable://" plus the R.drawable constant, and to pass R.mipmap.bg_index_banner directly to setData. The ID then tracks the resource by name. The other option, moving to a different loader API, is wider than this fragment needs. The same literal IDs show up in the other style fragments, in their needImageIds lists and banner calls, so those need the same treatment. A check should confirm that each slot renders the intended image after a rebuild.